The native-ad callbacks across the ad activities and the small listener classes in app.ads2 are typed against an unclear internal interface, l5.b.c_2, with a callback method simply named a that receives an l5.b object. Nobody reading these classes can tell what the callback is or what it hands over, and it does not line up with what TemplateView.setNativeAd is documented to take. The callbacks should be expressed in terms of the Google Mobile Ads public native-ad listener and ad type. Ad behaviour must stay exactly the same: same slots, visibility and chaining.

Today every native load step in this activity builds a loader through bu2 and the q_2 cast, then creates an anonymous l5.b.c_2 whose method a(l5.b nativeAd) does the real work. In the test-mode branches the unit string is fixed; in the others it is adUnitId. Each callback makes its slot visible, passes the ad to the slot's setNativeAd, and starts the next step: ll_native1 chains into loadNativeAdStep2 with ll_native2, four of the ll_native2 steps chain into loadNativeAdStep4 with ll_native3, and the last two pairs hand ll_native4 to AdManager.loadNativeAd and AdManager.loadNativeAdAlt respectively. What the callback is for is visible only from its body; the type and method names say nothing.

The need is readability and alignment with the public SDK surface. TemplateView.setNativeAd is written against the Google Mobile Ads NativeAd type, and the callback contract that delivers it is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. Typing the listeners that way makes each anonymous class say what it is, and makes the argument handed to setNativeAd the type that method is meant to take, rather than relying on l5.b being compatible with it.

I am keeping the change narrow. The loader construction around the listener, the fu2/jd/bu2/q_2 chain with hu2.g.b and n4.a.x, is just as unclear, and one could argue for rewriting it onto the public AdLoader.Builder in the same pass. I am not doing that here: those lines decide which unit id is used and how the loader is configured, and swapping them risks changing ad behaviour, while the listener swap is a pure type change. I also keep the anonymous classes instead of folding them into lambdas or a shared helper, because each step chains differently and the comments about visibility and the Step4/loadNativeAdAlt difference are attached to these bodies.

The part that needs care is where the listener is actually registered with the loader. The hunks I touch only declare it; the call that hands nativeAdLoadedListener to builderService sits further down in each step, and I still need a look at whether that method's parameter accepts NativeAd.OnNativeAdLoadedListener. If it is declared against l5.b.c_2, it probably needs its signature moved to the public interface as well, or this will not compile. The same goes for whatever receives NativeAdAssigner and NativeAdShowListener in app.ads2.

The same rename has to land everywhere l5.b.c_2 is implemented: AdsClass5, AdsClass7 and AdsClass8 have the identical pattern, and NativeAdAssigner and NativeAdShowListener implement it as named classes whose bodies set the template visible and then bind the ad. Each file gets the com.google.android.gms.ads.nativead.NativeAd import. Method bodies stay the same apart from the parameter type, so the existing behaviour stays intact: visibility is set before binding, and a slot whose load fails keeps its layout visibility, since failure handling lives in the AdListener side, which I leave alone.

For testing, the thing to pin down is that each callback, given a NativeAd, sets its slot to View.VISIBLE, passes that same instance to setNativeAd, and triggers exactly the next step it triggered before: Step2 from ll_native1, Step4 from the four ll_native2 steps that chain into it, and loadNativeAd versus loadNativeAdAlt for ll_native4 in the two final pairs. The build itself is the other check, since any leftover reference to l5.b.c_2 or a mismatched registration method will fail at compile time.